The database class does not build against the preferences library the project now uses, because it still imports AppPreferences from an old package. Two migration queries also return lists that can contain nulls, which the later migration steps should not have to handle.

Inside AppDatabase, the import still names preferences.AppPreferences. Other classes are moving to net.grandcentrix.tray.AppPreferences, and the migrations import it directly or alias it as PreferenceStore or Preferences. This file should point at the same type. The set extension in the utils module is becoming an operator, so index-style assignment on AppPreferences should work here without changing the calls. Whether each existing use still matches the tray API needs a check.

Two cursor reads in the migration code build lists through cursor.map. The first turns a NULL column into null. The second has an else branch that yields null. Both end in toList(), so the results are List<String?>. Using filterNotNull() drops those entries and gives non-null lists, which the code that works on them later can use without null checks. That is cleaner than checking for null at each use. A test should run these migrations on rows with NULL values and confirm that nothing null reaches the later statements.